ListContainerBinding and its sibling binding classes implement a ViewBinding interface from an ad-hoc package. They also pull CustomButtonBinding and EmptyStateBinding from scattered packages. So they cannot be used where the standard AndroidX ViewBinding contract is expected. They should conform to that contract and expose their root view.

Right now ListContainerBinding imports ViewBinding from binding and its nested CustomButtonBinding and EmptyStateBinding from views. It stores a root CoordinatorLayout, but nothing returns it through an interface method. Once ViewBinding resolves to androidx.viewbinding.ViewBinding, the class must implement getRoot(). Otherwise it will not compile. So I switch the import and add getRoot() returning the existing root field. I make the return type covariant as CoordinatorLayout, so callers get the concrete type without a cast. The nested bindings move to com.garreno.app.databinding so every binding agrees on one type.

The same move has to happen in the sibling bindings: CoordinatorFeedBinding, CoordinatorListBinding, ListFragmentBinding and others. Some of them implement the unclear I4.a_2 type and name their field rootView, so their getRoot() returns rootView. ListScreenBinding returns a ConstraintLayout. The remaining files still need a look for leftover old imports. A test should check that getRoot() returns the exact root instance passed to the constructor.